Recitation tests currently sit inside the reading tests and cover only a few recite options, with no checks for replaying a verse, stopping at a sura or range end, or options surviving a restart. Recitation behaviour should get its own, fuller test coverage.

Right now the reading test class holds three recitation tests alongside its reading ones. One checks that recitation moves to 112:2 by default. One checks that choosing the third "after verse" option keeps the label on 112:1. The third checks that pressing recite while reciting stops without moving on. The "stay on verse" test also drives the recite settings form inline through cmdReciteSettings, cmbAfterVerse and cmdControlsOk. That is awkward to repeat if more recite cases are added.

I'm moving these three tests, unchanged in intent, into a dedicated recite test class. There they can share a helper that sets both the after-verse and after-range combos in one step. The new cases pin down several behaviours. Same-verse replay gets a fresh player. A sura-complete stop lands on 1:7 and later re-recites only up to a range end. Volume and both combos keep their values across restart. With those tests gone, the reading class no longer needs its recite setup. Phone's constructor and restart should also wait for lstMain, so that each test starts from a shown main list.